The goodbye screen shown when the user quits is a class called SplashCanvas2. The name says nothing about its purpose and is easy to confuse with the real startup splash, SplashCanvas. It should be named for what it does, so the quit flow reads clearly to anyone maintaining it.

Right now `bye()` in PasswordManager puts a new SplashCanvas2 on the display. SplashCanvas2 is a Canvas that implements Runnable. It stores the manager and starts a thread in its constructor. Its only job is the farewell screen, and the trailing "2" suggests a variant of the startup splash, which it isn't. I'll rename the class to ByeCanvas to match `bye()`. Behaviour stays identical: the same constructor takes the manager and starts the same thread.

I considered merging it into SplashCanvas with a mode flag. I decided against it because that adds branching for no gain, and a plain rename is lower risk. Beyond moving the class file, I need to fix the import and the `bye()` call here, and the JobsTest test `quitSaysGoodbyeThenEnds`. That test should still check that Quit shows the bye canvas, that the app hasn't ended at that point, and that it ends shortly after. I'll also search for any other references to SplashCanvas2 before removing it.